The composable lambda classes in this package still import and reference Compose runtime and UI types such as Composer and Modifier directly, while the surrounding code has moved to the project's own composer and modifier types. IconBadgeLambda should work against those local types, with its constructor and invoke updated to match, so the package stays consistent and compiles without those framework imports.

IconBadgeLambda captures a label, icon, click callback, two modifiers, an enabled flag, a color, a content description and the changed and default flags. In invoke it casts the incoming composer to androidx Composer, then passes the captured flags along. Its modifier fields and constructor parameters are typed as androidx Modifier. Related classes like ComposeCallWrapper and IconItemLambda are moving their modifier fields to ComposeModifier and swapping updateChangedFlags for ComposeHelpers2.mixBits. PolymorphicAdapter, which builds this lambda, is moving off the framework imports too. Keeping the old types here would leave a mismatch with whatever that owner now passes in.

I'll drop the Composer and Modifier imports, type both modifier fields and their constructor parameters as ComposeModifier, and cast the composer argument to GroupComposer in invoke. The flag handling stays the same: the incoming $changed is still ignored, the captured changed flags get bit 1 set before going through the flag update, and defaultFlags passes through untouched, so defaulted parameters remain defaulted. The call sites that construct IconBadgeLambda still need a look to confirm they pass ComposeModifier values. A test should check that invoke forwards defaultFlags unchanged and sets bit 1 on the changed flags.